In PellaDexSyncUseCase's synchronous branch, the request that gets sent to the scheduler sits in a one-letter local called `s`, which tells a reader nothing. Give it a descriptive name so the sync flow is easier to follow. Behaviour must stay exactly the same.

In the SYNCHRONOUS branch, the code builds a PellaDexListRequest. It fills it with the store's selections, each cast to PellaDexRequest and mapped through mapWithOutMyId, keeping list order. It then passes this object along with selectedId to store.listScheduler.calculatePellaDex. The local that holds the request is named `s`. That name does not say what the object is, and it is easy to confuse with the `response` value matched just below.

I'll rename it to `request`, which pairs naturally with `response`. The name is used only inside this branch, in its declaration and in the single call, so only those two spots change. There is no logic change: the apply block, the mapping, the cast to SessionBase and the ErrorState handling all stay as they are. I'll check that no other `request` in the enclosing scope gets shadowed. A test would just confirm that the same request still reaches calculatePellaDex and that errors still reset the totals.